Game-mode values are bare integers scattered across the game. The main loop switches on 1, 2, 3, 4, 5, 6, 9, 10 and 11. Scenes, the pause handler and the music toggle compare against or set those same numbers. Nothing in the code says what "5" or "11" means except a comment here and there, and a typo would silently send the player to the wrong screen. I want each screen mode (init, logo, menu, shop, task, run, help, exit, record) referred to by a meaningful shared name everywhere. The runtime behaviour and the numeric values must stay exactly as they are today.

Right now the main loop in CCRobotAdventure reads CCGlobal.g_GameMode and dispatches on literal cases. 1 is the init step, which moves to 2. 2 is the company logo, which then moves to 3. 3 is the menu, 4 the shop, 5 the task/level screen and 6 the run scene, which shows help first when CCSave.DayCount is 1. 9 is help. 10 saves data, stops the loop and stops sounds. 11 calls c_SceneRecord.GameMain(3), where the 3 is the mode to return to. Initialize seeds the loop with setGameMode(1). The same literals are repeated in CCSceneRun, CCSceneMenu, CCSceneShop, CCSceneTask, CCSceneHelp, C_OPhoneApp.onPause and CCPUB's music handling. Because the meaning lives only in comments, the numbers are easy to get wrong.

I'll give these values names in the Data package, which already holds CCGlobal and CCSave. Each file that uses them then imports the names. A shared definitions class fits better than per-file locals because several classes both set and test the same values. I'm keeping plain int constants rather than switching to an enum. g_GameMode is an int that setGameMode writes, and the switch needs compile-time constants. An enum would change the type of the global and every signature that passes a mode, including the argument to c_SceneRecord.GameMain. That goes well beyond a naming cleanup.

The values must match the current numbers exactly. The numbering has gaps at 7 and 8, and nothing here uses them. Game *states* such as setGameState(10), or the g_GameState 7 check and setGameState(11) in onPause, are a different domain. They must not be confused with the mode 10 and 11 values, so I'll leave them untouched. The argument to c_SceneRecord.GameMain is a return mode, so it becomes the menu constant in the main loop and the run constant in CCSceneRun. I still need to check whether any other call site passes or compares a mode literal.

Behaviour should be identical. A test, or at least a careful check, should pin each constant to its old integer. The startup sequence should go init → logo → menu. The exit mode must still save and stop the loop, and the first-day run must still route through help.